The daily background job calls a per-day sync entry point on SyncJobManager. Other parts of the app are moving to a single general sync entry point. The daily job should trigger sync the same way so that every trigger goes through one path. It should also keep building its date-change parameters without type problems.

Today PerDayJob's doWork logs "sync job per day.", calls SyncJobManager.syncPerDay(), then enqueues CoroutinesOneTimeWorker and returns success. SyncJobManager's API is being reshaped around a plain sync() entry point. MainPresenter now calls sync() where it used to call initJobs(), and push handling calls sync(SyncType.UserInfo). So the per-day variant probably goes away, and this call has to move to sync() with no argument. I still need to check that the no-argument form runs the full sync the daily job expects, not a narrower one.

In scheduleDateChange, the params map is built with hashMapOf using only a String value. That value comes from DateUtils.formatCompactDate(date) under DATE_CHANGE_LAST_KEY. Kotlin would infer HashMap<String, String>. The parameter-building helper it is passed to probably wants a map of String to Any, so I give the map explicit String and Any types instead of casting later. A test should confirm the daily job calls the general sync entry and still enqueues the one-time worker.